The view binding for the main activity's hidden login WebView cannot release its reference: the class claims to be an Unbinder but has no unbind, and its lookup call uses an unclear helper name. It should bind the view normally and clear it on request, so the activity's WebView is not held after teardown.

Right now the constructor stores the target and assigns mLoginWebView through Utils.ʻ. I can't tell what that helper is meant to be. The class declares that it implements Unbinder yet provides no unbind(), so the interface contract is unmet and nothing ever nulls the field. I'll switch the lookup to Butter Knife's findRequiredViewAsType, keeping the same id, the "field 'mLoginWebView'" description and WebView.class. I'll also add unbind(), which copies target to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and nulls mLoginWebView.

The welcome binding gets the same treatment, the personal-centre binding gets the same lookup switch and the link-centre binding gets the same unbind(), so the pattern stays consistent across the project. A test should check three things: after binding, mLoginWebView is the loginWebView instance; after unbind() the field is null; a second unbind() throws with that message. I still need to check whether MyEyeMainActivity keeps the Unbinder returned by ButterKnife.bind and calls it on destroy.